Across the activities, the parameters of the API callbacks onComplete and onError carry inconsistent, misleading names. In AllVideosActivity the second string is called requestUrl although it holds the server's response. This misleads readers and invites misuse. The names should consistently say what each argument holds.

In AllVideosActivity the anonymous ApiCallback's onComplete takes a second string named requestUrl. That string is passed straight to AppUtils.parseJson as the JSON for VideoData, so it is clearly the response body, not a URL. The inner onError and the activity-level onError override use the same misleading name. Elsewhere the same slots are called reason, message, errorType or url. The pattern across callers seems to be (request id, response body, error message). I'll rename the parameter to response in all three places here and align the other activities' overrides the same way.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch and behaviour are unchanged. The pendingVideoCount decrement in onError stays as it is. The things to check are that every use inside each body is renamed together and that nothing reads a stale name. Compilation plus the existing tests should be enough to confirm that.